Starting a new match does not always put the game back into its opening-round state. After one match has been played, starting another (either against a chosen opponent from the card list or through the partner option) can carry over round state from before. Every fresh match should begin as a first round, whichever way it is started.

There are two places where a match begins. The opponent-selection path takes charTypeA from displayedCards[cardIndex], sets bossEntity from aiPlayers and releases state 89. startWithPartner sets activeSlot2 from displayedCards and dealerCard from cards, releases states 77 and 88 and calls setState(0, true). Neither path touches firstRound, so it keeps whatever value the last match left behind. I plan to set firstRound = true directly in both entry points. In the selection path it goes right after releaseState(89), before the colCount == 0 branch, so both branches get it. Resetting it inside setState(0, ...) looks tempting, but that call is probably used at other times too and could clear round state in the middle of a match. I'll check what else reads firstRound to confirm that true is the correct starting value.

Separately, the field the drawing code sets to 280 and uses as the y for the menu image and the two dealImage draws is called bottomY. I'm renaming it to menuY so the name matches its use. Any other references to bottomY need the same rename. A test should finish or leave a match, start a new one through each path, and check that firstRound is true.